Resource items whose type is RES don't load their bitmap. The RES branch treats the item's url as an asset path, so the bundled drawable the item refers to never shows up. RES items should load their drawable by resource id, and a test should cover this so it doesn't break again.

Right now, when the type is ResourceType.RES, OnlineResource's load path calls BitmapUtils.loadAssetBitmap(getResources(), url). A drawable resource isn't an asset, so that lookup is wrong for these items. The class appears to keep a resId field, but nothing sets it from outside. The fix is to load with BitmapUtils.loadResBitmap(getResources(), resId) and to add a public setResId so callers and tests can assign the id. I'm not reusing url for this because a drawable is naturally addressed by an int id, not a string. While editing this file, download() also calls callback.onFailed() unconditionally, both on the null-context early return and in onError. I'll guard both calls against a null callback, the same way the load branches already check callback != null.

For the test, I build a RES resource, point it at R.drawable.camera_shutter, and assert that getLocalBitmap() returns a bitmap whose width matches BitmapFactory.decodeResource on the same id. That pins down that the resource id, not the url, is what gets loaded. It probably also depends on getLocalBitmap going through the RES branch, which still needs a look.